The classified collection list misbehaves in several ways. Deleting a favourite can remove the wrong row if the list changes between the long-press and the server's reply. The long-press also seems to fall through to a normal click. A failed "load more" followed by a retry skips a page. An empty first page keeps showing stale rows, and an empty load-more page leaves the footer spinning. The list should remove exactly the item the user chose, react to the long-press alone, reload the missed page on retry, and show a correct empty or finished state.

Right now the long-press handler captures `position` and passes it into `deleteData`. After the server reports success, the success callback calls `adapter.remove(position)`. Between the press and the reply the adapter's data can change, through a refresh, a load-more, or another delete. The stored index can then point at a different row or fall out of range. The handler also returns false, so the long-click is not consumed and a regular item click probably fires as well.

I'll pass the `CollectDataListBean.ItemsBean` itself into `deleteData`. At success time I'll look it up with `adapter.getData().indexOf(item)` and remove it only if the index is non-negative. If a refresh has already dropped the item, nothing happens. I considered tracking changes to keep the index accurate, but that is fragile compared with a lookup at the moment of removal. `indexOf` relies on `equals`, which is probably identity for this bean. That is fine here, because the same instance lives in the adapter's list. Returning true from the long-press consumes the event.

Pagination presumably bumps `pageIndex` before a load-more request is sent. The error path calls `loadMoreFail` but never undoes that bump, so the retry from `networkErrorView` jumps ahead a page. Decrementing `pageIndex` inside the `adapter.isLoading()` branch keeps the retry on the same page. The branch is limited to pending load-mores, so refreshes and first loads are untouched. I'll also shorten the retry comment. When a response comes back empty on a non-load-more request, only the empty view is set today, so old rows stay visible. Calling `setNewData(null)` first clears them. For an empty load-more page I'll call `loadMoreEnd()` so the footer stops instead of staying in its loading state.

Tests should cover these cases:
- A delete where the list is refreshed before success: the right item is removed, or nothing if it is gone.
- A failed load-more followed by a retry: it requests the same page number.
- An empty first page: the list is cleared and the empty view shows.
- An empty load-more: existing rows are kept and the footer ends.